On Android 14 and later, when the app targets that level, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The goods details screen registers its receiver this way, so it can crash on open. It should register cleanly on new devices and keep working on older ones.

In GoodsDetailsActivity, registerBoradcastReceiver builds an IntentFilter for the action "22" and calls the two-argument registerReceiver. On recent platform versions, when targeting them, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The broadcasts this screen listens for are probably sent only from inside the app, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) on. For that reason I check Build.VERSION.SDK_INT and keep the old call on older releases instead of always passing flags. I am not using a compat helper, because the other registrations get the same explicit version check and I want them all to match.

The same fix goes to MineFragment, MainFragmentManager and OrderListActivity. Whoever sends action "22" should still be checked to confirm it is this app. If it is, those broadcasts should probably be sent with the app's package set so a not-exported receiver still gets them. A test should open the screen on API 33+ and below it without a crash, and confirm a "22" broadcast from the app still arrives.